The debug screens test only checks one request key on the test-method screen: the one that sends an SMS code to the stub server. The other keys are not covered. These are the keys that check the mobile number, read the settings, save the details, read the balance and search. A regression in how any of them reaches the server or shows the server's reply would go unnoticed. The test should press each of these keys and confirm that the user sees the server's answer.

Today the test builds the requests activity, clicks button2, settles, and asserts that the stub server's smsCodes table holds the submitted mobile. The key for the mobile check (button1) and the keys for settings, details, balance and search (button9, button11, button17, button24) are never pressed. Their visible result is a toast. The mobile check probably routes its reply through a handler that toasts "到mHandler中". The others probably toast the returned errorCode, which the stub answers with "1". Two of those requests name a member, so I first seed the stub's users table with a record carrying MemberId 24. Otherwise they may fail before answering.

I loop over the key ids instead of writing five near-identical blocks. Before each click I reset ShadowToast, so a toast left over from the previous key cannot satisfy the wait. Then I wait for the expected text with awaitToast from Screens. A fixed settle would be fragile for asynchronous replies. I need to check that Screens really offers awaitToast with a text argument and waits until a matching toast appears, and add it if it does not. The test pins down that each key shows exactly its expected message.